The two game backends each keep their own copy of the design-slot bounds check and of the "what closed after Esc or E" report, and the copies have drifted. After Esc or E, one backend falls back to printing the window when nothing closed, while the other returns an empty report. Both backends should share one definition of the 0–63 slot range and its mapping, and one closed-report, so they behave and read the same.

Right now `IntermediaryGame` has a private `designSlot` that rejects slots outside 0–63 and returns 36 plus the slot. `ForgeGame` has a `void` version that only checks, and then adds 36 itself at each call site. Both backends build the same three "screen closed", "client menu closed" and "server menu closed" lines by hand. The intermediary `key` also differs: on Esc or E it returns `window(screen)` whenever none of the three is null, while Forge returns the empty list. I am moving the slot mapping, with the fact that the player's 36 slots come first, and the closed report into `Peek`, which both backends already use. That way there is one bounds check and one message set. I am not keeping two thin per-class wrappers, because those would drift again.

Order matters in `put` and `shift`. In the intermediary `put`, the slot mapping currently happens inside the `menu().method_7611(...)` call. I compute the index first, then look up the item, then fetch the slot. A bad slot then fails with the slot message before any menu or registry work, matching Forge. In `shift` I also take the index before calling `menu()`.

The visible behaviour change is the intermediary `key` on Esc or E when nothing closed: it will now return an empty list instead of the window, like Forge. A test should pin the slot bounds at -1, 0, 63 and 64, with 0 mapping to 36. It should check that an out-of-range slot with an unknown item reports the slot error, and check the closed lines and their order for each null combination.